In DownloadService, the local variables used to build a downloaded song's file name, finalId and songIdString, read as if they were song or database IDs. In fact they are a character sum used only as the file name. This misleads anyone reading the code. Rename them so the code says what the values are, with no change in behaviour.

The service concatenates songName and songSlug and adds up every character code. The sum becomes the base name of the ".mp3" file under the app's external files folder. The comment above the loop already says this: "ab" gives 195, and reordered characters map to the same file. The names finalId and songIdString suggest an identifier, and that is easy to confuse with the slug-based notification id the adapters compute. So I'll rename them fileNameSum and fileName. The same values in the favourite adapter get the same treatment, and the slug-only sums in the favourite, playlist and queue adapters become notificationId. The two concepts then read differently everywhere.

This is purely a rename. The loop, the concatenation order, the folder creation and the path string stay the same. Files already on disk keep resolving, and cancellation in the adapters still finds the partial file. No new test is needed. At most, a check that "ab" still maps to "195.mp3" would confirm nothing drifted.